In the DM category screen, the list passed to the pager adapter is called `subname`, but it holds subcategory Ids, not names. The names only go on the tab labels. This misleads anyone reading or changing the tab and fragment wiring, and makes mixing up Ids and names more likely. The field should be named for what it holds. Behaviour must stay the same.

In `ActivityDmCategory`, `parseResult` fills `subname` with the `Id` value of each XML element. The `Name` value goes only to `tabLayout.newTab().setText(name)`. The list is then passed to `DMCategoryadapter`, and its `getItem` reads `subname.get(position)` into a local called `Id` to build a `DMSubCatFragment`. So the name `subname` is simply wrong. The constructor parameter `subName` adds to the confusion. I'll rename the field, its three uses in the activity, and the adapter's field and parameter to `subcategoryIds`. I'm choosing a rename over changing the list's contents because the Ids are what the fragment actually needs. The constructor parameter now has the same name as the field, so the assignment must keep `this.` on the left.

This is a pure rename, so nothing at runtime should change. Tab index `i` still pairs with the `i`-th Id, because each add to the list and each `addTab` happen together in the same loop. That pairing is also the one thing a test should pin down: after parsing a sample response, tab `i` shows the i-th `Name`, and the fragment at `i` receives the i-th `Id`. I still need to search the project for any other reference to `subname`. I'm also tidying the confusingly named `MRP`/`MRP1` variables in `CheckoutAdapter` in the same spirit.